The delete-card confirmation passes a bare number to start its network request, and the card view and address list fragments do the same. Magic interface ids are hard to read and easy to mistype, and a typo silently routes a request to the wrong handler. Each id should be referenced by a readable name everywhere it is used.

Today DeleteCardConfirmListener builds a ContactRequest, shows the delete-card net dialog and calls startNetAccess with the literal 38. CardViewFragment registers 38 through addNetAccess and dispatches it to cardService.deleteCard in its switch. Nothing but matching integers ties these three places together. If one side changes, or someone types 36 instead of 38, it still compiles. The request then gets a different service call, or reaches no registered handler at all.

I am replacing the literal with the named id MessageCodes.CARD_DELETE_CARD and importing MessageCodes. CardViewFragment, MssListFragment and PersonalAddressListFragment move their register, start and switch-case sites to the same names. The constants have to be compile-time ints, because they appear as case labels. Their values must stay the same as the old literals, or the handler lookup breaks, so I should check that CARD_DELETE_CARD is 38. Behaviour should not change. A simple test could assert the constant's value, or check that confirming a delete still reaches deleteCard.